The conversation guide bottom sheet in the lesson menu carries the unclear name "SoltaTix" across its view model, fragment, binding, factory and package. We want everything named after what it is, a conversation guide, so readers and maintainers can find it and understand it.

RecyclerListBinding2 is the shared abstract binding for a list plus an included loading button. Its adapterModel field and its abstract setAdapterModel both use SoltaTixViewModel from the soltatix package. The interface is moving to the conversationguide package as ConversationGuideViewModel, so this base class has to follow. I only change the import, the field type and the setter signature. The recyclerView and loadingButton fields and the constructor stay as they are. The comment about parameter order also stays untouched.

This is a plain rename with no behaviour change. The concrete binding, now FragmentConversationGuideBinding, overrides setAdapterModel, so its parameter type must match exactly or it will no longer override. Other parts of the rename have to land together: the fragment, the Dagger factory, the view model implementation, the item type and probably the layout and module wiring. A stale soltatix import anywhere would break compilation. The best check is a clean build, plus a quick run of the sheet to confirm that the close button still reaches the view model.